Querying a gateway order's status at the third-party pay provider through ThirdpartyClient does not work. The query request it builds does not match what the query layer accepts. An admin checking a paid Hebao (T1) order should get a successful query that reports the order as paid and shows the correct amount.

The query method reads the order row into orderMap. It pulls out xunlei_pay_id, pay type, amount, user fields, biz_order_id, extra_json, create_time, order_group and channel_order_id, then builds a QueryRequest and hands it to ThirdpartyQueryClient.query3rdPartyOrder with the pay type's channel config. It also passes biz_ext as a trailing twelfth argument. QueryRequest probably has no constructor that takes that value, so the call does not line up with the class. I will check the constructor to confirm. The smallest fix is to stop passing bizExt and keep the eleven fields the request already models. Widening QueryRequest would only carry a value that nothing on the query side is known to use.

After this, the local bizExt is still read from orderMap but never used. I'll either drop it or leave it for later. A test should insert a T1 pay_order row and pay it at the stub provider. It should then call queryGatewayOrder and assert that the query succeeds, the order is paid and the amount is 100.